The workout map screen misbehaves in two ways. When a workout has no usable location point, the map still zooms and centers using bounds that no point ever set, so the view jumps somewhere meaningless. Its one-time read of the workout's locations also stays registered with the activity, so it is queried again whenever the screen comes back after being stopped. I want the map left alone when there is no route, and the locations read only once.

Today the map screen reads the workout's locations through managedQuery, walks them once to build the route and the start and end markers, and never needs the cursor again. Because the activity manages that cursor, it is requeried each time the screen returns after a stop, which is wasted work for data already drawn. I am switching to getContentResolver().query, matching the same switch in ResultActivity and ResultsActivity. That moves responsibility for closing the cursor onto this class, so I still need to check it gets closed once the loop finishes. In ResultsController the cursor does need to stay managed, because ResultsChangeObserver watches it, so there the fix is to stop managing and close the previous range's cursor rather than switch.

The second issue is in the block after the loop. The end marker is set only when lastLatitude and lastLongitude are not -1, but zoomToSpan and animateTo run regardless, using maxLat, minLat, maxLon and minLon. When no point was kept, those bounds probably still hold their starting values. I am moving the span and center calls inside the same guard so all three depend on having at least one kept point. A test should open the map for a workout with locations and still see the route and its markers, then use the restart helper that requeries managed cursors to confirm the map's location read is no longer among them.